After a restart, a route planned before exiting is shown only through the trip flow's "Stored route", and only when deviceState is set. Opening Fast route straight after startup shows no route, even though one was saved. Both Fast route and "Stored route" should show the last planned route, read from the routing file currently chosen in the user preferences.

When RouteScreen opens and lastRoute is null, it reads the stored route only if deviceState.isSet() is true, using deviceState.getRoutingFile(). Fast route probably reaches the screen without deviceState being set, so r stays null and no route appears. The routing file also comes from that state rather than from the file the user currently has chosen. I want to drop the guard and always read from App.getInstance().getMainController().getUserPrefs().getRoutingFile(). I'm not keeping the deviceState path as a fallback. The user prefs already hold the current file, and a second source could disagree with it. I still need to check that readStoredRoute copes with a missing or empty file and returns null, because it now runs on every entry where lastRoute is null.

The test should pin down both entry points in a single run. It clears lastRoute by reflection, presses KEY_NUM1 and chooses 178 (Fast route), then checks the canvas shows Old Mill. Next it leaves the route screen and waits for title 304. Then it goes through 677 and 428 for "Stored route" and checks Old Mill again. I'll move the canvas and points assertions into one helper so both checks use the same code.